M4 throws for id 25, so UnlockerManager cannot get the number of PIN attempts that ServiceProvider 17 hands on to it. The id should build that value from the remote tweaks. When the server sets no count, the manager should keep its default. The class comment must also stop listing id 25 as unidentified.

Today M4.get() has cases for ids such as 24 (SessionSettings on the flag reader) and 28 (LocaleProvider on the login check). Id 25 has no case, so it falls to the throw that the header describes for ids whose product is unknown. The reader is now identified: UnlockerManager's PIN-attempt count, v9, handed on by ServiceProvider 17. It wants an UnlockerCodeProvider, a string provider, built on the TweakRepository that this factory's provider yields. I add a case that wraps provider.get() as a TweakRepository in the new provider, mirroring how case 24 wraps its flag reader. The comment says which reader takes the value.

The provider reads the tweak anew on every call and does not cache it, so later server updates still apply. A number becomes its integer text. A missing or empty value gives null, so the manager keeps its default. The tweak key needs a new constant in TweakKeys, with a placeholder name. I also move 25 from the unidentified list in the header to the built list. A test should check that get() for id 25 returns the new type and no longer throws. It should also check the result of getValue(): a numeric tweak gives its integer text, and an absent tweak gives null.